The friend-details loading code no longer lines up with the rest of the screen. The interaction load task still extends the old task base, can only be built through a constructor with an unclear dummy second argument, and still uses activity accessors that have since been renamed. It should build with just the activity, share the base the other load tasks use, and mark the screen's request as done.

Right now `FriendInteractionLoadTask` extends `AsyncTaskBase`. Its one-argument constructor is private, and callers reach it through a public overload whose second parameter is `FriendsDetailsActivity$1`. That type is unclear and the overload ignores it. `onExecute` calls `FriendsDetailsActivity.setCanceled(activity, true)` and logs. `onCancel` builds a `FriendInteractionQuery`, fetches by `getFriendId(activity)`, and posts a message based on the result. Elsewhere the details handler now counts finished loads and calls `setRequested`, and the sibling `FriendDetailsLoadTask` and the list tasks are moving to `AbstractTask`. So this class has to follow the same pattern: extend `AbstractTask`, make the single-argument constructor public, and drop the placeholder overload. `onExecute` should set the request flag through `setRequested`, and the fetch should read the id through `getDsmId`.

I could keep the delegating overload so nothing else has to change. But it only exists to carry that odd parameter, so I would rather update whatever in `FriendsDetailsActivity` creates this task and have it pass only the activity. Probably the same goes for the details task. I'm leaving the message codes, the log text (which still says "canceled") and the non-null branch as they are. A test should check two things: after `onExecute` the activity's requested flag is true, and `onCancel` queries with the activity's dsm id and sends the same message it sent before for a non-null result.